The handler case for the pan/tilt flip result in the device IP settings screen copies msg.arg1 and msg.arg2 into single-use locals with unclear names (sliResult, ss). Reading the message fields directly would make the success and failure branches easier to follow. Behaviour must not change.

In case 7 of the handler, the code closes the loading dialog and copies msg.arg1 into sliResult. If it equals 0, it shows setting_fail. Otherwise it shows setting_success, copies msg.arg2 into ss, and when ss is 1 it sets isSlip to false and updates device_slip_text to setting_slip_none. Each local is read once and adds nothing but a vague name. I'll compare msg.arg1 and msg.arg2 inline instead. That is the same cleanup I'm doing in the other activities' handlers, where the `what` local goes and msg.what is switched on directly.

The conditions must stay exact. Only an arg1 of exactly 0 means failure, and any other value, negative ones included, still counts as success, as the existing comment says. The arg2 == 1 check and whatever follows it in the branch stay as they are. This is a pure refactor, so a test only needs to confirm that arg1 0 shows the failure toast, and that a nonzero arg1 with arg2 1 clears isSlip and sets the "none" text.